The deferred action runnable still carries a "type 0" path that makes a single helper call. Only the other filter menu ever built that type, and that menu is being taken out. The runnable should do one job only: tell the voice recorders to stop and save. That keeps it easy to follow and leaves no leftover behaviour.

Right now `run()` switches on `actionType`. Type 0 calls `com.bumptech.glide.d.M(context)` and returns, and that name says nothing about what it does. Every other type logs "stopVoiceRecorder : Start" and sends the `com.sec.android.app.voicerecorder.rec_save` broadcast. It then sends `com.sec.android.app.voicenote.rec_save`, restricted to holders of `com.sec.android.app.voicenote.Controller`, and logs the end. Type 0 was only ever created by the other filter menu. With that menu going away, the branch is dead weight and ties this class to an obscure helper.

Rather than keep the switch with a single default arm, I make the broadcast sequence the whole body of `run()`. The order, the log text and the permission on the second broadcast all stay the same. The risk is that some remaining caller still passes 0. It would now fire the save broadcasts instead of the helper call, so I still need to look at every place a `DeferredAction` is constructed. `actionType` probably no longer drives anything, but I leave the field and constructor alone for now. A test should check that running the action, whatever its type, sends the voicerecorder broadcast and then the permission-guarded voicenote broadcast, and never calls the old helper.